When the stepper model cannot be opened for the Aralia command, the failure is only printed to the console and the targets selection dialog still opens on a half-initialised viewer. The user should get a visible error and the command should stop, as though they had cancelled.

In createComputeOpts, a StepperException from viewStepper.open(stepper) is caught, its stack trace is printed, and execution carries on. It calls viewStepper.getRoot().setWithDomain(true) and builds the DlgTargetsSelection from a viewer whose model never loaded. The user sees either an empty or misleading dialog or a later failure, with no explanation. The method already documents null as "cancelled", so callers probably treat null as "stop quietly". Returning null from the catch lets the existing cancel path handle the abort, so no caller changes are needed, though that assumption still needs a look.

Before returning, I show a JOptionPane error parented on launcher.getWindow(). The text is ResAralia's ERR_DEPEND_STEPPER string and the title is DEF_TITLE. Both resource keys need to exist. I keep printStackTrace for diagnostics, and I update the comment and the @return javadoc. A test should check that a failing open returns null and never touches getRoot.